Several entities map the same database column twice: once as a plain scalar field such as productmaturityid or assetcode, and again through a join association. When both mappings can write, the stored value depends on which one the provider honours, or the save fails. Each shared column should have one clear writer, the scalar field, with the association only reading.

In Productmaturitysecurityinfo, the productmaturityid column is written by the plain Long field and also by the @ManyToOne productmaturityinfo join. The assetcode column is likewise shared between the String field and the @OneToOne assetbackedsecurity join. The current comments tell callers to keep both sides in step by hand. Nothing enforces that, so a caller who sets only one side gets an ambiguous write. I mark both @JoinColumn mappings insertable=false, updatable=false so the scalar fields are the only writers, and I rewrite the comments to match. I keep the scalars as the writers rather than the associations because the scalar ids are what callers already set directly, and dropping them would ripple further.

The same duplication appears in many sibling entities: Productmaturityselfsecurityinf, Dynamicsqlwherefield, Accountingdetail, Riskindexsettings, the Intm* pledge and finance classes, and the several orgnamecode joins in SysOrganization. They all get the same treatment. One edge case: code that sets only the association and expects it to persist will now silently keep the old value. Call sites probably need a look. A test should save an entity with only the association set, and one with only the scalar set, then check that the column follows the scalar.